The UI composition code compares the current composite key hash against the stored one through M3.k_2.a, a helper whose name says nothing about what it does. In places it also null-checks values through M3.k_2.f. Readers of the layout code have to look these up to follow when the key hash gets rewritten. The wanted outcome is the standard Kotlin equality and null-check intrinsics in the calls and in the comments that describe them, across the affected screens.

In this file there are two node-setup blocks, one for the column and one for the row. Each writes the key hash through g3.d_2.k only when composer.O is set or when M3.k_2.a(composer.K(), hash) returns false. The comment above the first block also names M3.k_2.a. The check is an equality check, and its behavior has to stay the same. What needs to change is the name at the call site. I probably want kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals and so matches the current semantics. I would use that rather than Objects.equals or a local wrapper, so the same idiom appears in every screen. The comment gets updated to match.

This needs a new import of Intrinsics in this file. The same swap applies to the other screens, including the selection check in the chat order summary, and to the M3.k_2.f null-check, which becomes Intrinsics.checkNotNullParameter. A test should pin down that the key-hash write still happens when composer.O is true or the stored value differs, and still gets skipped when the values are equal, including when either value is null.